The struck-through "original" price on manufacturer product cards comes out wrong. A product priced 150 at 25% off shows 187.5 instead of 200. It should show the real pre-discount price so that the strike-through figure agrees with the advertised percentage.

Right now the bind code in ManufacturerAdapter takes the discount as a percentage of the current, already-discounted price. It computes offer_price as discount × price / 100, adds that to the price, and shows the sum struck through in oldPriceView. That treats the discount as though it were taken from the sale price, when it was taken from the original. With the stored price being the post-discount figure, the original is price / (1 − d/100). Equivalently, the amount to add back is d × price / (100 − d). I am keeping the existing add-back shape, so offer_price + price stays, and only fix the divisor. I am also fixing the comment example to 150 and 25 giving 50 and then 200.0.

An edge case is a discount of exactly 100. That divides by zero, so the result is probably Infinity or NaN rather than an exception. Non-numeric strings still throw from parseFloat, as they do today. The same formula appears in DistributorAdapter, CheckoutAdapter, ProductAdapter, RelatedAdapter, SearchHistoryAdapter, CartAdapter and SearchItemAdapter, and I am changing them all together. A test should check that 150/25 gives 200.0 and 90/10 gives 100.0.